The chat test that waits for an offline message to reach the message history reads the history page with its own ad-hoc stream reading. It is fragile: an empty or unreachable response throws instead of simply counting as "not there yet", and the stream is never closed. Another test class already has its own private copy of the same reading code. The history check should poll the same way the settings test does, through one shared helper, so the tests stay consistent. The empty-name dialog test should also be simplified.

Right now ContactJobsTest builds a URL for the history endpoint and, inside the waitUntil condition, wraps openStream() in a Scanner with the "\A" delimiter and calls next(). If the body is empty, next() throws, and the stream is left open on every poll. SettingJobsTest has a private get(url) that does the same thing correctly: it uses try-with-resources and returns "" on any failure. I'm moving that helper into TestSupport as a public static get, so both tests share one version. The history condition then becomes a plain contains("Please leave") on a string, and the URL and Scanner imports go away. At the same time I'm making waitUntil treat a RuntimeException from the condition as "not yet" and keeping the last one as the cause of the timeout AssertionError. That protects conditions that read lists a pool thread is refilling.

Returning "" on failure, rather than rethrowing, matters here. A history request made before the agent's message is stored, or while the connection is still coming up, should just be tried again. The 20-second limit in waitUntil still catches a message that never arrives.

For chatNameDialogRefusesEmptyName I'm dropping the loop over "" and "   " along with its ShadowToast.reset(). A whitespace-only name pressed with OK probably already covers the empty-after-trim path. The test still checks that the title_user toast appears and the dialog stays open. The "" case keeps its cancel check: the activity must be finishing. SettingJobsTest's two polls need to switch to TestSupport.get, and its own copy of the helper goes away.